The proposal, platform and supervision detail screens and their reply fragments agree on handler message codes written as bare numbers such as 1065 and 1063. A mismatch between sender and receiver is easy to miss. Both sides should refer to one shared, named definition of each code.

In ProposalReplyFragment, onStateChanged checks msg.what against the literal 1065. The detail activities send that same literal with sendMsg once a unit is chosen. The message carries a ProposalOrganizersInfo under "handlerInfo", and the fragment reloads the reply for that unit's department id. The only link between sender and receiver is the number typed in every sender and every receiver, so a typo or a later renumbering would break it without any error. I am replacing the literal with ConstantInterface.JUMP_proposal_detail_reply from the common library, which the activities and the other reply fragments will also use.

A shared constant is better than a private one in each class, because every sender and receiver has to resolve to the same value. The constant probably has to be a compile-time final int, since some fragments use it in switch cases. It must keep the value 1065 so behaviour does not change. The comments that still say "1065" should probably be reworded. A test should check that a message sent by a detail activity still reaches this fragment's reload path.